The record list adapter finds child views while creating its view holders through a helper with an unclear name, `com.bumptech.glide.c_2.u`. That helper sits in an image-loading package, so anyone reading the adapter has to look up what it does. The same view-lookup cleanup is happening in other adapters and fragments, and this adapter should match them by using the standard view-binding lookup. The voucher row (kind 0) also inflates the generic voucher layout, not the record-specific one this list is meant to show. Rows should look right and fail clearly if a view is missing.

Today `onCreateViewHolder` branches on `kind`. Kind 0 inflates `R.layout.voucher_item` and looks up three TextViews. Kind 1 inflates `R.layout.placeholder_item`. It checks that one TextView exists and then looks up an `AImageView`, a `LinearLayout` and two TextViews. Every other kind inflates `R.layout.frame_image` and looks up one `AImageView`. Each lookup goes through `com.bumptech.glide.c_2.u(view, id)`. The code casts the result, checks it for null, and records the ID being looked for in `missingId`, so that the `NullPointerException` names the first view that is absent.

The lookup helper is the first problem. Its name tells a reader nothing, and it lives in a package about image loading when the job here is finding child views. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this, and the other files in the same cleanup switch to it. I'll use it here too, fully qualified at each call site to match the style already in this file. The old helper probably does the same child search, but I haven't confirmed that. Once the swap is done I still need to check whether anything else calls `c_2.u` and whether it can go. I'm not wrapping the lookups in a local helper. The nested null checks with `missingId` already give the exact error message, and restructuring them isn't what this task is about.

The second problem is that kind 0 inflates `voucher_item`. This adapter shows records, and `voucher_record_item` is probably the row layout meant for it. The binding stays `VoucherItemBinding`, built from a `RelativeLayout` root and the TextViews 2131296515, 2131296748 and 2131296895. So I need to confirm that `voucher_record_item` has a `RelativeLayout` root and contains all three IDs as TextViews. If it doesn't, the cast fails or the new lookup throws the missing-view exception the first time a voucher row is created.

Edge cases. Kind 1 checks 2131296445 only for presence, and the binding does not keep it. That check must still happen with the new lookup, or a broken placeholder layout would get past it without any error. The `else` branch catches every kind other than 0 and 1, and that stays as it is. The exception message still comes from `getResourceName` on the missing ID, so existing crash text keeps its form. I'm not changing the ID constants or the order of the lookups, so the first absent view reported in each branch stays the same.

A test should create a holder for kind 0, kind 1 and some other kind. It should assert that the result is a `VoucherViewHolder`, a `PlaceholderViewHolder` and the image holder respectively, and that their bindings hold non-null views. For kind 0 it should also confirm that the inflated layout is `voucher_record_item`, for example by checking a view that only that layout has, or by checking its root. A layout with one required ID missing should make creation throw `NullPointerException` with the text "Missing required view with ID: " followed by that ID's resource name.